Registering a back callback through the compat helper only accepts one specific type with an unclear name from the appcompat package. Callers should be able to pass any platform back-invoked callback, so the helper is usable from any component and not tied to that one class.

At present, registerOnBackInvokedCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.b. It forwards that callback to the dispatcher with priority 1000000, which sits above the default of 0. The dispatcher only needs an OnBackInvokedCallback, and the file already imports that platform interface, so the narrow parameter type adds nothing. It also ties this helper to an appcompat class whose name is unclear. I am widening the parameter to OnBackInvokedCallback and dropping the appcompat import. I am not wrapping or converting the argument, because that would just add indirection for no gain.

The method body stays the same, including the priority and the comment that explains it. Existing call sites that pass the appcompat type should still compile if that type implements the interface, but each one still needs a look. There may also be a matching unregister helper elsewhere that takes the old type, and it would need the same change. A test should check that a plain OnBackInvokedCallback passed in is registered at priority 1000000.